The pickup profile fragment no longer builds against the current classes in the app.telvilio package. The profile effect type has moved out of the `pickup` package. The state collectors and consumers can no longer be handed straight to `collectIn`. The navigation actions and dialog handlers now need the hosting fragment. The community and diagnosis actions also carry different fields than the fragment reads. The diagnosis details screen is probably opened with an image path where a result id belongs. The fragment should compile again and pass the right ids to the add-community dialog and the diagnosis details activity.

Today the fragment imports `PickupProfileEffect` from a `pickup` package. It wires about a dozen merged state flows into `collectIn` by passing collector instances directly, such as `ProfileStateCollector(controller)` and `PickupProfileListHandler(controller = controller)`. It builds navigation actions and dialog callbacks with only the state and dialog. `PickupProfileNavigateAction()` takes no arguments at all. For `AddCommunity` it reads `state.id`. For `Diagnosis2` it passes `state.id` and `state.imagePath` to `DiagnosisResultTypeDetailsActivity.createIntent`.

These call sites no longer match the classes they use. The effect type now lives in app.telvilio as `PickupNavigationBase`. I import it under the alias `PickupProfileEffect` so the rest of the file keeps reading the same. Renaming every use would be noisier for no gain. The collector classes apparently no longer act as function values that `collectIn` accepts, but they still expose an `invoke`. Passing a bound reference such as `ProfileStateCollector(controller)::invoke` fits the expected lambda parameter. I prefer that to changing each collector's supertype, which would touch other files. I still need to check that every collector's `invoke` has the same shape: one parameter that matches the flow's element type and a compatible return type. The `ListStateCollector` call switches its controller to a positional argument. That is probably needed because the parameter name differs now, so I should confirm it is still the first parameter.

The navigation actions and handlers need a fragment to navigate from or to show dialogs with. These are `PickupProfileNavigateAction`, `PickupProfileShareNavigateAction`, `SelectUserHandler`, `DiagnosisNavigationHandler`, `BlockDialogHandler`, `InvisibleDialogHandler` and `ReportNavigationHandler`. I pass `this@PickupProfileFragment` as their first argument. The qualified `this` matters here, because these calls sit inside lambdas and `apply` blocks where a bare `this` would mean something else. Inside `sheet.apply`, the bare receiver is the sheet. The three sheet handlers also move from the named `dialog = sheet` to positional arguments, which must line up with their new constructor order: fragment, state, dialog. `CloseSheetHandler(dialog)` stays as it is.

The field changes need the most care, because the compiler cannot catch a wrong choice between two fields of the same type. For `AddCommunity`, `communityId = state.communityId` reads the way the dialog's parameter is named. For `Diagnosis2`, the intent should receive `state.diagnosisId` and `state.diagnosisResultId`. The old second argument was an image path, which probably never matched what the details activity expects. I should check the `createIntent` signature for parameter order and types so the two ids are not swapped. I should also confirm that `communityName` and `imagePath` on the add-community action are unchanged.

Other edge cases stay as they are. The comment about `dialog.tag` being null before `show()` still holds: the dialogs and sheets are still shown with their own null tags. The `withCurrentDestination` guard on `R.id.pickupProfileFragment` also still wraps the two navigate actions, so neither of them runs from a stale destination. Since the handlers now hold a fragment reference, I should probably check that none of them outlives the view in a way that would leak it.

A test should check that a `Diagnosis2` action starts the details activity with the diagnosis id and diagnosis result id in the right order. It should also check that `AddCommunity` opens the dialog with the community id. A compile check of the whole module then confirms that each `::invoke` reference matches its flow's element type.